When the app starts with a brand list and an older series list already cached, the series list keeps showing the stale cached copy instead of the server's current one. The refresh apparently never gets through because our HTTP client rejects requests made on the main thread. Requests should go through from any thread so fresh server data replaces the older cache.

Right now the constructor of AndroidHttpClient registers an HttpRequestInterceptor on mDelegate. That interceptor throws a RuntimeException ("This thread forbids HTTP requests") whenever Looper.myLooper() is non-null and equals the main looper. The path that refreshes a series list after Splash loads the cached brands and series probably issues its request on the main looper's thread. Under Robolectric the test thread is that thread too. So the request dies before it is sent and the older cached series stays on screen. I could push every caller onto a background thread instead, but that touches call sites I'd still need to audit. The guard only copies the platform client's policy, and it isn't something this app depends on. So I'm dropping it.

With the guard gone, the Looper and HttpRequestInterceptor imports are unused. The class comment should stop promising main-thread refusal. The proxy setup stays as it is. The cost is that a main-thread request now blocks that thread instead of failing fast. Callers that care should still run requests off the main thread. A test should seed an older cached series for a brand and restart via InitApp. It should then wait until the series list's first row is the server's "一汽-大众奥迪" rather than the cached "旧分类".